The helper `LyricsUiUtils.mixBits` has a name that does not describe what it does to the composable "changed" flags. That misleads anyone reading the many lambdas that call it. It should carry a clearer name everywhere it is used, with no change in behaviour.

Right now every composable-invoking lambda, including `ModeDispatchFunction`, runs its flags through `LyricsUiUtils.mixBits` before passing them on. Here that flag value is 1, and it goes to `TrafficWidgetUtils.speedLimitBadge` from both the `case 1` branch and the `default` branch. Elsewhere the input includes `this.flags | 0x1`, `changed | 1`, `this.mask`, 7, 49 and 12582913. The name "mix" suggests scrambling, but the function builds the packed int that gets passed on. I am renaming it to `packIntBits` instead of adding an alias. An alias would leave two names for one operation, and the old misleading name would stay usable.

This is a pure rename. Every argument stays exactly as it is: 1 here, the OR-ed flags and the literal constants in the other callers. Both switch arms here still make the same call. Every call site across the project has to move together, or the build breaks. Comments that still mention `mixBits` or "mixing", such as the one in `FlagTimestampInvoker`, probably need a look too. A test should confirm that each invoker passes the same flag value to its composable as before.